The add-trusted-device dialog fragment has two readability problems in its view setup. It casts the result of inflating its layout to View, but inflate already returns a View, so the cast is redundant. It also builds its see-through window background from the bare literal 0, which hides the intent. A cleanup is wanted with no change in behaviour.

In onCreateView, rootView is assigned from inflater.inflate with an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing and only adds noise. Further down, the window background is set with new ColorDrawable(0). The comment next to it says the intent is a transparent background with no padding, so the bottom layout can fill the full width. A reader still has to know that the ARGB value 0 means fully transparent.

I'm dropping the cast and passing Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable and the layout come out exactly as before. I prefer the named constant over a hex literal because it matches the comment directly. I'm leaving everything else in the method alone: the requestFeature ordering, the MATCH_PARENT width, the activity cast and the pingback send. Since behaviour is identical, a test would at most check that the dialog's window background is still fully transparent and still spans the full width.